When notes are loaded from a background thread, setting the empty-state image in NotesFragment touches a view off the main thread. This can crash or misbehave. The image should still switch by theme and new-UI setting, but only ever update on the UI thread.

Right now loadNotes() picks the "no memo" drawable straight away. It uses nodata_ol or nodata_bl depending on MyApplication.backtheme, and when MyApplication.newUI is set it overrides that with the month variants. The method is synchronized, and its comment mentions interleaving with refresh or onResume, so it probably gets called from worker threads as well as the main thread. When it runs off the main thread, the setImageResource call on noMemoImage breaks Android's single-thread rule for views.

I'll wrap just that image selection in activity.runOnUiThread and keep the same branching inside. The rest of the method, meaning the timezone lookup and the dbHelper.getUsersWithColors query, should stay on the calling thread so database work stays off the UI thread. I'd rather not move the whole method to the main thread for the same reason. I'm assuming activity is non-null whenever loadNotes runs, which still needs a look. A test should call loadNotes from a background thread and check that it doesn't crash and that the correct drawable shows for each backtheme and newUI combination.